The stats thread for Picasso is created with a bare numeric priority of 10. A reader can't tell which scale that number is on or what it means. The intent should read clearly at the call site, and the thread must keep running at exactly the same priority.

Right now `PicassoStats` builds `statsThread` as a `HandlerThread` named "Picasso-Stats" with priority 10, then starts it and hands its looper to `StatsHandler`. The second argument of `HandlerThread` is an Android process-level priority, a nice-style value where larger numbers mean lower priority. A bare 10 is easy to misread as `java.lang.Thread.MAX_PRIORITY`, which is also 10 but means the opposite. In `android.os.Process`, 10 is `THREAD_PRIORITY_BACKGROUND`. So I'll pass that constant and import `android.os.Process`. The value is identical, so scheduling does not change, and the comment about counters only changing on `statsThread` stays true.

I prefer the platform constant over a private constant in this class. It ties the number to the scale `HandlerThread` actually uses. Nothing else in this file needs to change. A test could start `PicassoStats` and check that `Process.getThreadPriority` on the stats thread's thread id equals `THREAD_PRIORITY_BACKGROUND`.